Several presenter methods and parameters are named for something other than what they do, which makes the code misleading to read and call. The clearest case is in the feed list presenter. The method called loadFollowers actually fetches the accounts a user follows, while loadFans is the one that fetches followers. The screen for the FOLLOWINGS type calls the "followers" method, which looks like a bug even though the behaviour is correct. I want names that match behaviour across these presenters and views, with no change to what the app does. I also want the leftover unchecked list casts cleaned up.

In the feed list presenter, loadFollowers calls apiService.getFollowings. loadFans calls apiService.getFollowers. The method name contradicts the endpoint it hits, and the user list activity calls loadFollowers from its FOLLOWINGS case, so anyone reading either side gets the wrong idea. The cause is just naming. Both methods emit the users, then collect their ids and write _followStatus onto the same PostUser objects once the status map arrives. So renaming the first to loadFollowings fixes the confusion without touching control flow. The alternative would be to swap the endpoints so the old name becomes true. That would silently change what the FOLLOWINGS screen shows, so I am renaming instead.

While in those two methods I am dropping the (List<PostUser>) casts on list and users inside the flatMap and onSuccess loops. They only make sense if the element type is already known statically, so I need to confirm that the users value coming out of ResponseMapper is typed as a list of PostUser. If it is not, the casts must stay or the type must be fixed upstream. The behaviour the comments describe stays as it is: follow states arrive after the list may already be displayed, and users missing from the map get a null status. I am not changing that here. The javadoc on loadFans refers to the old name and needs updating too.

The rename has to reach every caller, starting with the FOLLOWINGS branch in the user list activity, and probably anywhere else that calls loadFollowers. I should search the project for it. The same pass covers similar mismatched names in neighbouring presenters and views, where implementers and callers have to move together. A test should pin down that the FOLLOWINGS type ends up calling getFollowings and FANS ends up calling getFollowers.